On the idiom screen, the hint dialog opens without the help tip. This happens both on the path that rebuilds it from the last load and on the other call site in the presenter. It should show the tip text carried in the loaded event data, so users can see the puzzle instructions.

IdiomPresenter puts the loaded eventSuccessPoJo into a Bundle with putSerializable and passes it to HDHintDialogFragment.showDialog. The dialog opens, but the help tip stays empty. The likely cause is the bundle key. The presenter stores the object under a key that the fragment probably does not read, so the fragment finds nothing and shows no text. I still need to confirm the key the fragment reads, and its meaning is unclear to me from the string itself. The fix is to use the fragment's key at both call sites: the one that passes the object built at the last load, and the one in the click path. I'm not touching the odd WeakReference wrapping. It works, and changing it doesn't bear on this bug.

A test should open IdiomActivity and wait for the panel to load. It should then click the description view and idle the main looper. Finally it should assert that help_tv in the dialog shows the expected instruction text, before the existing answer flow carries on.